The identity-verification screens, and several others like the fans list and the "me" tab, use local variables and parameters with unclear, generic names. Examples are localUserAuthReqBean, localInputStream, localUri, paramInt1, paramInt2, paramIntent and paramBundle. They say nothing about what each value is for, which makes the photo-submission, image-picking and activity-result code slow to read and easy to misread. I want these renamed to meaningful, conventional names and kept consistent across the screens that share the same logic. Behaviour must stay exactly as it is today.

The auth second screen works but reads badly. The submit helper checks for a photo URL and shows the progress message. It then builds a UserAuthReqBean with code 4, the user code, the photo URL and the leave message, and sends it with submitCallback. decodeImage opens a stream on the image URI, decodes it into the bitmap field, and closes the stream in a finally block. getImageUri creates the image file if the SD card is mounted and returns a file URI, or null. onActivityResult ignores result code 0. For request 0 it resolves a path either directly from a file:/// URI or through the _data column of a managedQuery cursor. onCreate sizes the image view to the stored width, defaulting to 720, with height 480*i/720. None of that logic is wrong. The problem is that every local is called localSomething and every parameter paramSomething, so the intent is buried.

My plan is a pure rename. Callback parameters get their framework-conventional names: requestCode, resultCode and data for onActivityResult, and savedInstanceState for onCreate. The request bean becomes request. The stream, URI, file, cursor and layout params get short descriptive names, and caught exceptions become e. I keep the method signatures, the types and the statement order identical.

The code itself suggests some deeper cleanups. I could compare resultCode against the named cancel constant instead of 0, use try-with-resources for the stream, swap out the deprecated managedQuery, or give the request codes names. I am deliberately not doing any of that here. Each would change or risk behaviour, and mixing them into a rename makes the change hard to review. Leftovers like str and i can stay for now, and the comments about result code 0 and the 720:480 sizing remain accurate as written.

I need to watch for scoping and shadowing. Reusing e for both the FileNotFoundException in the outer catch and the IOException in the catch inside finally is legal because their scopes do not overlap. Renaming paramIntent to data, or a local to uri, cursor or request, could shadow a field of the same name. I should check the class fields before settling the names. Every later use of paramIntent in the other switch cases has to be renamed too. The compiler will flag any I miss, since the old names will no longer resolve. Renaming a parameter of an overriding method does not affect dispatch.

The same patterns appear in AuthFirstActivity, in MyFansActivity's search, loadFans and onActivityResult, and in ITabActivity's fragment transactions. I rename those in step so one convention holds across the screens. In loadFans the flag parameter and the last-fan lookup get descriptive names, and the F, R and M handling stays the same. Other screens with similar names probably deserve the same treatment, but they can follow separately.

Tests should pin down that nothing moved. The submitted request still carries code 4, the user code, the photo URL and the message text, and nothing is sent without a photo URL. A result code of 0 still leaves state untouched. A file:/// URI still yields its path directly, while other URIs go through the _data column. The image view height still comes out as 720 for a stored width of 1080 and 666 for 1000, and it comes out as 480 from the 720 default width when no width is stored. Beyond those checks, a clean compile is the main guard for a rename like this.